The epub read-along logging helper, epubTesting, sounds like a throwaway test hook rather than the ordinary verbose logger it is. Other extension names have similar problems: "Blurr" is misspelled in the background blur helpers, and locals like mVibrator and playSoundAnimation are unclear. I want these renamed so callers read correctly and the names match what the code does, with no change in behaviour.

Right now the String? extension epubTesting does nothing but Log.v under the "Epub tag" tag, the same as podcastTestLog does for podcasts. In this fragment it is called twice. The first call logs the chronometer values when recording stops, and the second logs the adjusted base when the RECORDED state restores the timer. LocatorCollector also calls it to log every incoming locator, including null ones. The name suggests temporary debug code, even though these calls are really the fragment's permanent diagnostic logging. I am renaming it to epubLog, which says what it is. I am leaving the body alone, so the "Epub tag" tag and verbose level stay exactly the same.

This is a pure rename, so every call site has to move with it: the two in this fragment, the import here, and the import and call in LocatorCollector. Any other callers in the project still need a search. In the same extensions file, setBackgroundBlurr (both overloads) and removeBackgroundBlurr become Blur, and their callers also need updating. The local renames inside startHapticAnimation and playSoundAnimation stay private to those functions. There is no new logic to test. A clean compile confirms that no caller still uses the old names, and the existing behaviour, including logcat output, should stay the same.